The earbuds update dialog reads the stored auto-update choice through the standalone FOTA settings helper. That name is about to be used for a service-level settings holder, so the dialog needs to read the choice from the shared app utilities. It should still check the right radio button.

Today EarbudsUpdateClickListener calls the static FotaSettings.getAutoUpdateState() from the fota package and passes the result through AutoUpdateModes.ordinal. Mode 0 checks "never", 1 checks Wi-Fi only, and 2 checks Wi-Fi and mobile data. Any value outside 0..2 leaves all three buttons unchecked. The service is gaining its own FotaSettings object, a plain holder for whether background updates are enabled, kept as a field on CoreService. Keeping a second, static-only class with the same simple name would make imports ambiguous and confusing. So I'm moving the auto-update getter into CommonUtils2 and leaving the name for the service holder.

The lookup has to return exactly what the old helper returned, and the mode mapping and the out-of-range behaviour stay untouched. Any other callers of fota.FotaSettings.getAutoUpdateState still need a look and should be moved the same way. A test should pin that each stored mode checks the matching button and that an unknown value checks none.